Each model and transform class serializes itself into an FBTransform using a hard-coded byte as the union type tag, for example 17 for Parallel. These magic numbers are hard to read and silently go wrong if the schema's union order changes. The tags should come from the generated schema definitions instead.

In Parallel's flatbuffer serialization, the estimators vector and the FBParallel table are built, then the result is wrapped with FBTransform.createFBTransform(builder, (byte) 17, parallelOffset). The literal 17 is correct only as long as FBParallel keeps that position in the FBTransform union. Nothing ties the number to the schema, so a regenerated schema with reordered members would write mismatched tags that readers misinterpret. The same pattern shows up elsewhere: NoOp uses 15, Cascade uses 2, NeuralNet64 uses 31, and so on.

Rather than adding a local constant per class, which would only move the magic number somewhere else, I'll use the generated union-type class FBTransformUnion and pass FBTransformUnion.FBParallel. That means importing it in this file and making the same swap in every serializing class. The generated constant is probably already a byte, so the cast goes away, but I still need to check that. The bytes written don't change as long as the constants match the old literals, so a round-trip test is worth adding: serialize a Parallel, read it back, and assert that the transform type equals FBTransformUnion.FBParallel.